On My Results, running a search on the first page wipes the locally cached training rows for the active tab and stores nothing back, so the offline list is empty afterwards. Searching should leave the cache untouched. Only an unfiltered load should replace it.

Right now handleTransaction clears the cache when either the page is not a load-more or the search field is blank. The doc comment already admits the consequence: a searched first page deletes every SystemTrainingModel or UploadedTrainingModel row but never inserts, because insertion only happens with a blank search. A filtered result set shouldn't drive the cache at all, so the delete should be gated on the same condition as the insert, which is searchBlank alone. Inserting the filtered rows instead would be worse, because it would store a partial list as if it were complete.

With that change, a blank first page and a blank load-more page both keep clearing the whole class and then inserting the current list. That still removes other users' rows, and that part stays as it is. The comment needs rewriting to match. A test should check that a searched first page leaves existing rows in place on both tabs, and that a blank first page still replaces them.